The notification helper works, but it is hard to read and review. Its parameters and locals carry meaningless names such as str, str2, i2, i4, loadBitmap2 and from. Some names are misleading: contentText and contentIntent2 both hold notification builders. The channel check compares the SDK level with a bare 26. Anyone changing how notifications are built has to decode each variable first. I want this code renamed so it reads plainly, like the similar cleanup in the image loader and permission contract. The helper's behaviour and public signatures must stay exactly as they are.

Here is what the helper does today. The static buildNotification$default bridge fills in omitted arguments from mask bits. Bit 16 gives a null content intent, 32 the default small icon, 64 and 128 null image URLs, and 256 the default color resource. It then forwards to buildNotification. That method creates the channel when the SDK level is at least 26. It turns the resource drawable into the fallback large icon and replaces it with a downloaded bitmap at notificationIconSize when one loads. It loads the big picture at Integer.MIN_VALUE, which gives original size. It picks BigPictureStyle when a picture exists and BigTextStyle when it does not. Finally it sets auto-cancel, the small icon, the large icon and a color resolved through ContextCompat.getColor. showNotification wraps NotificationManagerCompat.notify with the tag and id.

Nothing here is broken. The problem is that the names hide the intent. contentText is a builder, not text. contentIntent2 is the finished builder, not an intent. drawable2 and loadBitmap are the default and downloaded icons. dimensionPixelSize is one size used for both width and height. In the bridge, i4 is the mask and obj is an unused marker. With names like these, it is easy to swap the arguments in the forwarding call without noticing.

I'll keep this to renames, with one readability substitution. The code's shape stays as it is. I won't fold the bridge into overloads or restructure the style selection, because callers probably depend on the $default bridge's exact parameter order, which includes the trailing int mask and Object marker. Java parameter names don't affect that contract, so renaming them is free.

The bridge's parameters get the same names as buildNotification's parameters. Its resolved locals get an Arg suffix, so the forwarding call reads one to one. I'll keep the existing habit of overwriting color in place when bit 256 is set. The bare 26 becomes Build.VERSION_CODES.O. It is the same compile-time constant, so the comparison is unchanged, but it states the reason for the check. The BigPictureStyle branch still passes a null bigLargeIcon.

A few things must stay exactly as they are even though they look odd. The messages passed to Intrinsics stay as they are, for example "from(context)" and the truncated builder snippets. They are only diagnostic strings, and the parameter check on message still reports "text". The requirement that color be a resource ID stays, along with its comment, because getColor throws Resources.NotFoundException on a raw ARGB value. The same kind of rename sweep is going through other classes: the image loader's bridge and Glide listener, the permissions contract and the live API interface. I should use consistent naming there too, such as mask and marker for default bridges. Callers of this helper need no edits, but I'll grep for reflection or string-based references to be sure.

Since behaviour should not change, a test should pin down what a careless rename could disturb. Each mask bit should pick its default: a null intent for bit 16, the default small icon for 32, no downloaded images for 64 and 128, and the default color for 256. When a bit is clear, the caller's value should pass through in the right position. That catches any mix-up between the two URL strings. The style choice should depend on whether the big picture bitmap loaded. The builder should come back with auto-cancel on and the small icon that was passed in. showNotification should forward the tag and id unchanged.